The status-name lookup in StreamPlayer matches status bytes against hard-coded numbers that repeat the values of the STATUS_ constants. If anyone renumbers a status constant, the lookup quietly gives the wrong name or "UNKNOWN", and nothing catches it. The names should follow the constants automatically, so that the only value pairing that still needs manual care is with the bytes the controller reports.

Right now getStatusString tests the status byte against the literals 0 through 5 and returns the matching constant name, or "UNKNOWN" for any other byte. Those literals copy the values of STATUS_UNINITIALIZED through STATUS_CLOSED. The Javadoc on STATUS_INITIALIZING admits the duplication: it says the constants, the controller's getStatus bytes and the literals in getStatusString all have to agree. That is three places that can drift. The lookup is the only one of the three that merely copies values held elsewhere in this class, so it is the one I can remove.

I plan to compare against the constants themselves, keeping the same chain of ternaries and the same returned strings. A switch over the constants would also work, since they are compile-time byte constants, but the ternary chain is already here and changes less. Bytes outside the known set still fall through to "UNKNOWN". The comment in the method still needs to say that a new status must get an entry. The Javadoc should shrink to the two-way rule between the constants and the controller. A test should check that each constant maps to its own name and that an unused byte such as -1 returns "UNKNOWN".